The auto-bid details view fragment does not fit the rest of the app. It reads the logged-in user through a field on the application singleton that the sibling fragments no longer use. It also relies on short, unclear names for the host activity and for the callback that runs when the fragment is shown again. The fragment should compile against the current application class and Fragment API. Whenever it becomes visible, it should refresh the auto-bid switch, the amounts and dates, the rule list and the status text. Otherwise users see stale or missing auto-bid settings.

Today the fragment reaches the current user through `BaseApplication.getInstance().user`. It gets its activity through a method named `g()`. It overrides a method named `b(boolean hidden)` as its visibility hook. Inside that hook it reloads `autoBid` and sets the activity's `switchAutoBid`. It then fills the invest-sum and date texts, calls `refreshRuleList()`, and sets `ruleText` from the activity's `statusText`. `refreshRuleList()` inflates one `inflate_bid_rule_item` row per `BidRule` and colours the state text yellow or black4 depending on `isStartRule()`.

The sibling fragments (alter, add, and the repayment list) are moving to `userInfo` on `BaseApplication`. They are also moving to the standard `getActivity()`, `getResources()`, `onHiddenChanged` and `onResume`/`isHidden` names. So the application field for the user is probably now `userInfo`, and `user` would no longer resolve. The short names are unclear. With `@Override` on `b(boolean)`, this only compiles if the base class declares that exact method. Renaming it to `onHiddenChanged(boolean)` ties the refresh to the real framework callback, so it runs when the fragment is shown.

I will keep the change mechanical. I will swap `user` for `userInfo`, `g()` for `getActivity()`, and `b` for `onHiddenChanged`, with no logic change, so this file matches its siblings exactly. I could add a local helper for `getActivity()` or cache the `userInfo` reference. That would make this file differ from the others for little gain. One edge case stays as it is: `getActivity()` can return null if the fragment is detached when the callback fires. The casts to `AutoBidActivity` also assume that host. Both behave as before. The rest of the project still needs a look for remaining `.user` references or short-named Fragment overrides, and `BaseApplication` should be checked to confirm `userInfo` carries `bidRuleList` and `getAutoBid()`.

A test should hide and then show the fragment and check that the switch state, the invest-sum text, the rule rows and the rule text come from the user's current `AutoBid` and `bidRuleList`. It should check that each row reads "投标规则" plus its index starting at 1, and that the state text is "已开启" in yellow or "已关闭" in black4.